When a screenshot fails to save, ScreenshotSaver's call() still returns the same empty-string result as a successful save. Callers therefore cannot tell whether a screenshot was written. A failed save should return a distinct result so callers can react, for example by telling the user.

Right now call() writes the bitmap through a fileOutputStream inside a try block. The catch only prints the stack trace, and the finally block closes the stream. Execution then falls through: it reads the file's absolute path, sends a MEDIA_SCANNER_SCAN_FILE broadcast for that file, and returns "". The comment there admits that success and failure look the same. So on failure we also ask the media scanner about a file that was probably never written.

The smallest fix is to return null from the catch block. The finally block still runs, so the stream is still closed. The scan broadcast and the "" return are then reached only after a successful write. I'm keeping "" for success because other callers probably compare against it, and the return type is Object, so null fits without changing the signature. I'll update the comment to match. Callers of this Callable still need a look to confirm they handle null. A test should check that a forced write failure gives null and sends no broadcast, and that a normal save still returns "".